The solar-term map screen, SolroDorMapActivity, no longer builds against the current map component. Its map-event callback and its POI search list item delegate no longer match what that component declares. It needs to compile again, and map view creation and the POI search list must behave as before.

SolroDorMapActivity implements MapEventListener and overrides onMapFragmentViewCreated(rootView, savedInstanceState), which only logs. In getPoiSearchListView it builds an anonymous subclass of VMapPoiItemDelegate by calling its constructor. The component's listener probably names this hook onViewCreated now, and VMapPoiItemDelegate is probably an interface rather than a class. If so, the override matches nothing and the constructor call is illegal. The fix is to follow the component rather than wrap or adapt it. I rename the override to onViewCreated with the same parameters, and I implement the delegate as an interface object instead of a subclass.

The bodies stay as they are. The debug log text "onMapFragmentViewCreated" is left alone, so existing log filters still match. I still need to check whether the delegate interface added any abstract members beyond createItemViewHolder. A check should confirm that the activity compiles, that the view-created log fires when the map appears, and that POI search results still render through VListContent item holders.